Our Hilt base fragment classes don't rely on the real Hilt runtime helpers. For context-fix checks, unchecked casts, component management, preconditions and the default ViewModel factory, they go through a scatter of project-local utility classes with different names in different packages. Each fragment base does the same job through a different helper. We want these fragments to depend directly on the Hilt library's own runtime support, like generated Hilt code does. That removes the duplicate helpers and keeps behaviour consistent with what Hilt expects.

Right now this HiltFragment builds its context wrapper through FragmentComponentManager, which is already Hilt's own class. Everything around that comes from in-project packages under com.torrodex.coach.articles: hiltcontext, hiltinternal and hiltviewmodel. The injection flag comes from ContextUtils.isInjectionEnabled. The cast before inject on SumUpFragment goes through ComponentFactory.cast. The default ViewModel factory comes from ViewModelFactories.createFactory, wrapping the superclass factory. Sibling fragment bases use yet other packages and method names for the same things: isHiltContext, hasContextWrapper, createComponent, withHiltFactory. That is the underlying problem. There is one concept and several ad hoc copies.

I'll switch this file to dagger.hilt's own types, matching what Hilt itself generates. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getFragmentFactory for the factory. GeneratedComponentManager and Preconditions now come from dagger.hilt.internal. One option is to keep thin local wrappers that delegate to Hilt. I'd rather not, because that preserves the indirection we're trying to remove and leaves room for the copies to drift again. I need to confirm that the local isInjectionEnabled really matched the Hilt flag check, since injectionEnabled now takes its value directly from isFragmentGetContextFixDisabled.

The other fragment bases change the same way. HiltBaseFragment also needs its oddly named interface and precondition call replaced with GeneratedComponentManager and Preconditions.checkState, and its k4() must now delegate to the component manager's generatedComponent(). After that, the local helper packages are probably unused and can be deleted, but I should search for remaining callers first. A test should confirm that injection still runs only once on first attach, that getDefaultViewModelProviderFactory still falls back to the superclass factory, and that getContext behaves the same as before.